The calendar grid no longer builds against the helpers and callers it shares with the rest of the UI. Callers now expect plain function forms and different parameter types. Bring the grid's event write-back helper and drag handling in line so the calendar compiles again, with unchanged behaviour.

Today `afterGridResourceWrite` is an extension on `CalendarEvent`. It takes the expected event and the new revision. It copies in the revision as the etag only when `calendarId`, `resourceId` and `etag` all still match the expected copy. Otherwise it returns the event as it is. The surrounding UI is moving to plain functions that take the event as a parameter, as the new display-date and display-title helpers do. So I turn this into a plain function with `event` as its first parameter. Wrapping the old body in `with(event)` keeps the comparison and `copy` exactly as they are, so there is no behaviour change. Every caller that used receiver syntax has to switch to the plain call, and I still need to find and check each one.

In `calendarGridDrag`, `dayWidthPx` and `hourHeightPx` are passed straight into the drag computation. The callee probably takes `Float` now while these values are integral, so I convert them with `toFloat()` at the call site. Whole pixel sizes convert without any loss at realistic sizes. A test should check that the write-back takes the revision only when all three fields match, and returns the unchanged instance when any one of them differs.